Two security settings flows misbehave. After a password change, the user does not clearly land back on the security screen with a notice that the password changed, and going back can return them to the password check. Turning on biometric sign-in flips the setting at once, without the device's biometric prompt recognising the user as at setup. Both flows should work this way, and tests should cover them.

Today `SecurityViewModel.onChangePasswordClick` pushes the password-check screen with `navigateTo`, so it stays on the back stack. `ChangePasswordViewModel` collects `passwordChangedSignal` and posts `message.value` only if it is already set. The message is named just after the signal, so it can still be null at that point and the notice is lost. I want to wait for the first signal, then wait for the first non-null message, post it, and go back. Using `navigateReplace` for the check screen means the change, whether done or abandoned, returns to security. `onBiometricToggle` writes the setting directly. I'll give the view model a `Biometric` picker, bind it in `SecurityDestination.onContextAttached`, and make enabling go through the prompt. Only a recognised result turns it on. A failed or cancelled prompt leaves it off. Turning it off still happens at once.

The tests have to pin down each outcome. For the password test, the latest notice has to equal the `password_changed` string and `top()` has to be a `SecurityDestination`. The new password must sign in and the old one must fail. For the biometric test, the device is given biometrics, the toggle is flipped, and the prompt is answered as recognised. The stored preference and the toggle state should then read true. The shadow-extraction line can become a `deviceHasBiometrics()` helper, and I need to import `top`.